This file still imports DeviceInfo from the old com.ixtania.myplay.activity.core.config package. DeviceInfo now lives under datamanager.settings, so the stale import stops the file from compiling. Point it at the new location so the build works again and every caller uses one DeviceInfo.

This file imports DeviceInfo from core.config, next to the ArtistDetail and MediaItem DAOs and AppLogger. DeviceInfo has been consolidated into com.ixtania.myplay.activity.datamanager.settings. Other files were pulling it from core.config, datamanager.config, datamanager.device or core.settings, and they are all being moved to that one package. Once the old package is gone, this import no longer resolves. The fix is to change the import path only. The usage in the body should stay valid as long as the class keeps the same API, probably including getInstance(context). I should check that before relying on it.

I prefer a direct import over a compatibility alias left in core.config, since an alias would keep the duplicate locations alive. I also still need to grep for any fully qualified references to the old package, in code or manifests. There is no behaviour to test here. A clean compile of the module is what confirms the change.